Tidy up small single-use local variables in SortingController so the code reads more directly. This is a cleanup pass done alongside similar ones elsewhere, so overlay rendering and the recording of applied sort layouts must behave exactly as they do now.

In the status overlay rendering, `sw` just copies `screen.width` and is used once, in the centering calculation. In `noteApplied`, `copy` holds the result of `deepCopy(desired)` only so it can be passed straight to `lastObserved.put`. Neither name adds meaning. I am inlining both: the expression `(screen.width - client.font.width(msg)) / 2` stays the same, and `lastObserved.put(target, deepCopy(desired))` still stores a fresh deep copy. That keeps the doc comment's promise that later edits to the passed stacks do not change the record. I am keeping the centering comment and the 650 ms ignore window untouched.

There are no edge cases. Evaluation order does not matter, since `screen.width` is read at the same point and `deepCopy` still runs before the put. No other code in this file needs to change, and existing tests should pass without modification. If anything is worth checking, it is that a snapshot stored by `noteApplied` stays independent of the caller's list after mutation.